The theme code no longer builds against the Compose version the project now uses. The overscroll configuration it imports has moved and is marked experimental. The colour constants also use lower-camel names that the current lint rules flag, and those names clash with the same-named theme extension properties. I want the theme to compile cleanly again. Every colour constant should follow the usual capitalised naming for top-level values, and light and dark colours should still resolve exactly as before. The screens that read these colours must keep working unchanged in what they display.

The theme builds a light and a dark `Colors` palette out of package-level constants such as `sunMainColor`, `mainColor` and `titleColor`. It then layers dozens of `Colors.xxx` extension properties on top, each choosing a `sun…` constant when `isLight` is true and the dark constant otherwise. The import line pulls `LocalOverScrollConfiguration` from `androidx.compose.foundation.gestures`. That location no longer exists in the newer foundation library, so the file fails before any colour logic matters. In the new location the local is spelled `LocalOverscrollConfiguration`, with a lowercase "s", and it is experimental API.

For the overscroll part, I import the new symbol under its old name with an alias. This keeps the `CompositionLocalProvider` usage inside `HuiPaoAppTheme` untouched, so I don't have to rewrite that call. Using it requires opting in, so I put `@OptIn(ExperimentalFoundationApi::class)` on `HuiPaoAppTheme` itself rather than at file level. The opt-in should stay close to the one place that touches the experimental API. Renaming the call site to the new spelling would work just as well, but the alias keeps the edit to the import block.

For the colours, I rename every top-level constant to PascalCase. The light ones become `SunMainColor`, `SunTitleColor`, `SunCircleBgColor` and so on, and the dark ones become `MainColor`, `TitleColor`, `CircleBgColor` and so on. The extension properties keep their lower-camel names, because screens call them as `MaterialTheme.colors.circleBgColor`, and renaming those would spread through every screen. A useful side effect is that the constant `CircleBgColor` and the property `circleBgColor` stop sharing a name. The fully qualified `com.velmerio.keeprunning.jetpack.ui.theme.` prefix in the dark branches was only there to get past that clash. I keep it anyway for consistency and leave the explanatory comment above `secondCardBackgroundColor` in place.

The palettes have to map exactly as they do now. In the light palette, error, onPrimary, onSecondary and onSurface all use the title colour. In the dark palette, onBackground uses the background colour and the rest use the title colour. `svgNormalColor` is the odd one out: in light mode it uses the sub-title colour, and in dark mode it uses the title colour, not a dedicated constant. I must carry that asymmetry over as is. Every extension needs both a `Sun…` and a plain constant under the new names. If one declaration in the colours file is missed, the build stops with an unresolved reference, which at least makes the mistake obvious.

Other code has to follow. The colours file declaring these constants needs the same renames, and I still need to look over it entry by entry. Any screen importing a constant directly needs updating; the data test screen singletons, for example, import `secondMainColor` and must switch to `SecondMainColor`. The same library upgrade also touches the component APIs these screens use. `HuiPaoPageTopBar` now takes `title`, `SubTitleText` takes `textColor`, and pull-to-refresh moves to the material `pullrefresh` API, so those call sites move in step. Some screens read the colours through plain getter functions, and those should delegate to the same extension properties rather than to the constants. That way the light and dark choice stays defined in one place.

A test should pin down the mapping rather than the names. With a light `Colors` instance, each extension property should return its `Sun…` constant, and with a dark instance it should return the plain one. `svgNormalColor` needs its own check because it breaks the pattern. A check on the palettes should confirm that error and the on-colours still equal the title colour in both modes and that dark onBackground equals the background colour. Beyond that, the module compiling with the opt-in in place is the main signal for the overscroll change.